The home item model's field names are unclear: `itemType` sits beside `videoType`, and `id`, `limit` and `collection` do not say what they hold. Rename them to `homeType`, `type`, `itemId`, `displayLimit` and `collectionId`. The mapping from the network data must still fill every field, with the same defaults.

Today `HomeItemDto.toModel` builds a `HomeItem` with named arguments. It passes the DTO's `type` as `itemType`, the nested data's `id`, `videoType` and `collection` under their own names, and `displayLimit` as `limit`. Only `id` is required in `HomeItemDtoData`, so anything missing gets a default here: STORY, ROW, RECTANGULAR, "More", `Int.MAX_VALUE`, REGULAR, or an empty string or list. Because the entity's properties are being renamed to `homeType`, `type`, `itemId`, `displayLimit` and `collectionId`, this mapper must use the new names or it stops compiling.

I keep named arguments rather than positional ones. `itemId`, `collectionId` and `title` are all strings, and `type` and `homeType` are easy to confuse, so names guard against a silent swap. The defaults stay exactly as they are. Code that reads the old property names, probably UI or view-model code, still needs a look. A test should map a DTO carrying only `id` and check every default. It should also map a fully populated DTO and check that `homeType` comes from the DTO's `type`, `type` from `videoType`, and that `itemId` and `collectionId` are not swapped.